The mod has no tool for mining the tier-4 spirit-stone blocks. Breaking them should give zhili skill experience. A player with the zhili skill should also get tier-4 spirit stones from them, unless the tool has silk touch. The mod-load check must still hold once the new item registers.

ModLoadTest pins the mod down by exact counts. It expects 20 + 34 + 16 mod elements, no class created twice, elements sorted by sortid, and exactly 50 entries across the block and item registries. The new fabao tool is one more element, and it registers one more item. Both totals therefore go up by one: the middle group becomes 35 and the registry count becomes 51. The middle group is probably the items, but I should check that. I could loosen these checks to a lower bound, but I won't. Exact numbers are what catch an element that registers twice or silently fails to register.

The tool's behaviour belongs in its own test class, not here. That class should cover several cases. Breaking either tier-4 block without zhili drops nothing and adds 5 zhilijingyan each time, with a chat message for each. With zhili at 3, each block drops at most three items, and every drop is the tier-4 stone. Silk touch, or breaking some other block, changes nothing.